The view-binding classes don't agree on a lookup helper. Some import ViewFinder from `y3`, others from `binding` or `bindings`, and the method names differ between files. Every binding class should use ButterKnife's own required-view lookup so the project has one consistent dependency and builds cleanly.

In this file, `MoreButtonListItemLayout_ViewBinding` imports `ViewFinder` from a package named `y3` and calls `findRequiredViewAsType` on it to bind `btnMore` as a `Button`. The package name is unclear. Sibling binding classes use `binding.ViewFinder` or `bindings.ViewFinder`, and some call `findRequiredView` or `requireViewAsType` instead. That many homes for one helper is fragile. Whichever package doesn't actually exist breaks compilation, and the differing method names hide what each call really does.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` already does this job, taking the source view, id, description and class. The `Unbinder` interface comes from the same library, so I'll point every binding at it rather than settle on one of the ad-hoc `ViewFinder` packages. Here I only swap the import and the call; the arguments stay the same. The other binding classes need the same change, and their `findRequiredView` and `requireViewAsType` calls become `findRequiredViewAsType`. A test should inflate the layout and check that `btnMore` is bound, and that a missing or wrongly typed id makes construction fail.